The login screen, and several other screens, call an unclear helper class, `Z2.c_2`. Its one-letter methods (`g`, `h`, `E`, `b`) do the null checks, the "property not initialized" failures and the list construction. Nobody reading `ActivityLogin` can tell what these calls do without digging into that class, which makes the code hard to maintain. Replace them with clearly named, standard-library calls that do the same thing. Runtime behavior, exception messages and the initial document-type list ("CEDULA DE CIUDADANIA") must stay exactly as they are.

Today `ActivityLogin` uses `c_2` in four ways. `c_2.g(value, "getString(...)")` or `c_2.g(value, "findViewById(...)")` comes right after each `getString` and `findViewById`. `c_2.h(jsonObject, "jsonObject")`, `c_2.h(responseError, "responseError")` or `c_2.h(v, "v")` opens `onObjectResponse`, `onErrorResponse` and the three click handlers. `c_2.E("btn_Login")`, `c_2.E("mPasswordView")` and similar calls sit on every branch where a view field turns out to be null, each followed by `throw null`. Finally, `c_2.b(...)` builds both `tiposDocumento` and `tiposDocumentoOptions` from an array. The names say nothing. Only the string arguments hint at their meaning: an expression-value null check, a parameter null check, an uninitialized-property failure, and array-to-list construction.

These are exactly the shapes of `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.arrayListOf` in the Kotlin standard library. So I plan to call those directly and drop the `Z2.c_2` import. Before swapping anything I need to open `c_2` and confirm each mapping, so that no exception type or message changes.

I considered plain Java alternatives such as `Objects.requireNonNull` and `Arrays.asList`, and rejected them. `requireNonNull` would throw a different exception type with a different message than the current checks. `Arrays.asList` returns a fixed-size list, but `tiposDocumentoOptions` is declared as `ArrayList` and backs the selection. `tiposDocumento` is the adapter's backing list and probably gets filled once the document-type request comes back. `arrayListOf` gives a real, growable `ArrayList` and keeps the declared type. Using the Kotlin runtime also needs no new dependency if it is already on the classpath, which I should confirm, though other screens appear to rely on it too.

There are a few edge cases. I will keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler does not know that call never returns, and the `void` methods and `if`/`else` shapes depend on the explicit throw for flow analysis. `selectedTipoDocumento` still reads index 0 of `tiposDocumentoOptions`, so the list must keep its single "CEDULA DE CIUDADANIA" entry in the same position. The `androidx.activity.d_2` reference in `postDelayed` is a separate unclear name. I will leave it alone here rather than widen the scope.

The same helper appears in other classes. `ActivityTurnoVirtualCalificacion` uses `c_2.e` and `c_2.a`, which look like `checkNotNull` and `areEqual`. `BaseFragment` refers to `Z2.c_2` by its full name without an import. `ActivitySolicitudEstadoReserva` uses `g` and `E`. All of them should move together so that no stray references remain, and I need to search the rest of the project for any remaining uses of `c_2`. Once nothing references the helper, I can decide whether to delete it.

A test should confirm the following on the login screen:
- After creation, `tiposDocumento` and `tiposDocumentoOptions` each hold one "CEDULA DE CIUDADANIA" entry and `selectedTipoDocumento` is that option.
- `tiposDocumento` still accepts additions.
- Passing null to `onErrorResponse` or `openRecoverPassword` fails with a message naming the parameter, as before.

A full build is the main guard against a missed call site.